Pressing Enter in the middle of a Swift line comment splits it, and the tail ends up on the next line as plain code. The rest of the comment turns into code that the highlighter and structure view treat as real. Enter inside a `//` comment should continue the comment on the new line at the same indent. At the end of a comment, Enter should stay a plain Enter.

Enter inside an end-of-line comment is now to carry the comment on: the next line gets `// ` at the comment's indent. That breaks tests that type a comment followed by `\n` at the start of an existing line. In this completion test, typing "// shifted\n" at 10:1 puts the caret inside the new comment, just before `let b`. Enter there would now continue the comment and swallow `let b`. The fix is not to weaken the typing behaviour. Instead I build the same text another way: type the Enter first at 9:2, just after the closing `}` of `Box`, then type "// shifted". That Enter is plain, since it is not inside a comment.

The file on disk must come out the same as before, so that assertion stays. The line count also stays the same, so `complete main.swift:12:11` still finds `b.wi`. Only the echoed document changes: the caret now sits after "// shifted", not before `let b`. The lexer test needs the same rework, while the structure-view test now expects the tail to carry on as a comment, so `c` no longer shows up in the structure. A new typing test should pin down both cases, Enter mid-comment and Enter at the comment's end.